Ad object classes bind their fields to asset ids through several different annotations: AssetMapper.AssetId here, DataMapping.Field and AssetBinding.Asset in other classes. Asset ids should bind through one shared annotation, read in one place, so every ad type fills its fields the same way and new ad types don't need their own mapping scheme.

FlowImgBAdObject tags each asset field with @AssetMapper.AssetId: title 1, tag 2, button 3, images 4, description 8, social 20, adChoices 21, sponsor 23. Sibling classes use other annotations for the same purpose, SplashVideoAdObject with DataMapping.Field and RewardedVideo1AdObject with AssetBinding.Asset. That probably means several binding code paths, or fields that one reader silently skips. I am moving every class onto a single runtime, field-targeted FieldId annotation in the annotations package. AdObjectDeserializer walks the class hierarchy up to AdObject and fills each annotated field from the first asset whose id matches and whose data is non-null.

In this class I only swap annotations and keep the same ids. The field types and the rest of the class stay as they are. The other ad objects and their readers still need a look, and the old annotation types can go once nothing references them. A test should deserialize a FlowImgB payload and check each field gets the asset with its id. It should also cover assets that are missing or have null data, which must leave the field null.